On the end-of-live dialog, pressing the back key sometimes runs the close/exit logic twice. Also, if the exit request fails at the network level instead of returning an error response, the user is left stuck and never leaves the live session. Back should act once, and any request failure should still exit.

The dialog's `onKey` handler treats every `KEYCODE_BACK` event the same way. A physical back press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. For a quick live (`!liveEndBean.isOfficialLive`) it posts `Event.closeLiveAct` twice, and the other branch probably fires its request twice too. I'll consume the non-UP events by returning true, so the dialog still swallows the key, and let only ACTION_UP do the work. Filtering on DOWN would also work, but acting on release is the usual back behaviour.

In the request callback further down, `onError` calls `exitLive()`, but a transport failure goes through `onFailure`, and that callback isn't overridden here. The user then never exits. I'll override `onFailure`, call super, then call `exitLive()`, mirroring `onError`. I still need to check whether the base callback can ever invoke both methods for one request, which would cause a double exit. A test should check that one back press runs the close logic once, and that a simulated network failure still reaches `exitLive`.